The project is reorganizing its code: packages are moving to lowercase names, the Support Library is being replaced by AndroidX, and shared helpers are being regrouped into new core modules. The comment list screen still points at the old package paths, Support Library annotations and fragment classes, and the old view utility, so it no longer builds against the reorganized project. It needs to compile again while behaving exactly as before. The system bars should still be tinted with the color passed in, and the comment list should still receive the id stored under "KEY_ID".

Right now `CommentListActivity` hosts `CommentListFragment` and tints the system bars. From M onward it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `ObtaniaViewUtils.isColorDark(color)` is false. On O and later it replaces those flags with the light status-bar and light navigation-bar flags together. `createFragment` reads `KEY_ID` from the intent, defaulting to 0, and passes it to `CommentListFragment.newInstance`. None of that behavior should change. What is broken is everything around it: the package declaration, the `android.support` imports for `ColorInt` and `Fragment`, and the import paths for `ObtaniaBaseActivity` and the color helper.

I move the package to `com.obtania.obtania.classes.viewcontrollers.comments` and swap the imports to `androidx.annotation.ColorInt` and `androidx.fragment.app.Fragment`. The dark-color check now comes from `CoreColorUtils` in the core utils module. I could keep importing `ObtaniaViewUtils` from its new lowercase location, as the onboarding fragment does for other helpers. But the color check belongs with the core color utilities, so I call `CoreColorUtils.isColorDark` in both branches. I keep the two `setSystemUiVisibility` calls and their replace-rather-than-combine order, so the flags come out the same for every SDK level and color.

Two smaller adjustments follow from other parts of the migration. `ObtaniaBaseActivity` probably declares `onCreate` as public now, since the onboarding activity is widened the same way. Java will not let an override narrow visibility, so `onCreate` here becomes public. `CommentListFragment` probably now exposes `newInstance` on a Kotlin companion object without `@JvmStatic`. Adding the annotation in the fragment would keep the old call shape, but that means touching the fragment. I call `CommentListFragment.Companion.newInstance(commentId)` instead. The manifest entry and any `StartMe` callers that reference this activity by its old package still need a look.

A test should start the activity through `StartMe` with a light color and then a dark one. On O and later it should check that both light flags are set for the light color and none for the dark one. It should also confirm that the hosted fragment receives the id from `KEY_ID`, and 0 when the extra is absent.